The group-chat selection screen references view IDs that no longer match its layout. The divider view is bound under `m_views`, and the toolbar back button under `back_toolBar`. The screen should bind correctly and the back button should close it again. Another group-user screen has the same back-button mismatch.

Right now `SelectGroupChatActivity` binds `mViews` to `R.id.m_views`. Its `onClick` handler listens on `R.id.back_toolBar` and switches on it to call `onBackPressed()`. The layouts probably now name these views `views` and `backs_toolBar`. If so, the binding resolves to a missing view and the back arrow does nothing. The likely cause is a shared toolbar include whose IDs were renamed. `SelectedGroupUserActivity` has the same problem, since it switches on `backs_tool_bar`. I'll point the `@BindView`, the `@OnClick` list and the matching `case` at the new names, and fix the sibling activity's `case` too.

I'm renaming the Java references rather than the XML IDs because other screens probably already use `backs_toolBar`. That still needs a check. The `@OnClick` array and the switch `case` must change together, or the click is registered but never handled. A check should confirm the activity inflates without a missing-view error, `mViews` is non-null, and tapping back on both screens closes them.